The conversation screen test and the main screen test each reset the process-wide speech manager with their own copy of the same reflection code, which the speech manager's own test also carries. That is three copies of one trick. I want a single shared way for any test that listens or speaks to start with a fresh speech manager, as a new process would.

Right now ConversationActivityTest, in its conversation-to-history test, and MainScreenTest, in its @Before, each look up SpeechManager's private static "instance" field, make it accessible, null it, then call getInstance().init with the Robolectric application. SpeechManagerTest does the same reset in its own @Before. Three copies of the reflection mean that a rename of that field has to be fixed in three places. The copies also risk drifting, for example if one of them stops clearing the field before getInstance.

I'll move the reset into a public static method on SpeechManagerTest, newSpeechManager, which clears the field and returns SpeechManager.getInstance(). Its own @Before uses it, and the two screen tests call it and then init. I keep it in the test code rather than adding a reset method to SpeechManager itself, so that production code gains no test-only entry point. The screen tests then drop the java.lang.reflect.Field import and import SpeechManagerTest in place of SpeechManager. Their behaviour should stay the same: each one still starts from a fresh, initialised manager before loading engines and setting languages.